IGMP service port names come out wrong once the role-capable query has been used for any NE. A shared flag and a shared port-type value persist across calls. A later parse for a different NE can then read the wrong fields from the ELAN-info query and pick UNI or NNI from a stale value. Separately, EVNNI rows returned by the NSCMD_SERVICE_GET_EVNNI_1 command are ignored entirely, so their PW and QinQ ports go missing from the result. Each parse should depend only on its own operation list, and both EVNNI variants should produce port names.

Today getQueryServiceOperationList sets the static isSupportPBUNi to true whenever the NE offers NSCMD_SERVICE_GET_SAWAREPORT_ROLE and isSupportGetSawareport(neid) holds. Nothing ever resets it. parseOperationList branches on that flag to decide whether index 0 holds "sawareporttype" or "tagFlag"/"macMode". Once one NE flips it, every later parse for every NE takes the sawareporttype path, even when index 0 is the ELAN-info query. sAwarePorttype is also static and keeps its last value. If the ELAN-info branch runs, the value is never cleared, and a value left over from another NE or an earlier call can still decide UNI versus NNI.

The operation list already carries the answer, because index 0 is always either the role query or the ELAN-info query. So I branch on elanOper.getName() equalling "NSCMD_SERVICE_GET_SAWAREPORT_ROLE" instead of on the flag. I also make sAwarePorttype a local initialised to DEFAULT, so each parse starts clean. I could reset the static flag at the start of each query build, but that would still couple the build and parse steps through shared state and stay fragile under concurrent calls. Reading the name keeps the parse self-contained. I leave the assignment of isSupportPBUNi in place and change its comment, since something else may read it. I should check whether anything else reads the static sAwarePorttype or isSupportPBUNi before I remove the field declaration.

For EVNNI, the loop only matches NSCMD_SERVICE_GET_EVNNI, so NSCMD_SERVICE_GET_EVNNI_1 rows fall through unlabelled. I extend the match to both names. The _1 variant reports the PW index and QinQ index in "param3" rather than "port", so I pick that part name in both the PW_CARRY and QINQ_CARRY branches. vnniId and carrierType keep the same part names. I should still check that the plain-port branch further down reads correct fields for the _1 variant. PW rows still make one getPWID round trip each, and I don't change that.

Edge cases are a non-zero fault at index 0, and the defaults for that case stay C_AWARED and IVL. sAwarePorttype must now also stay DEFAULT there, not pick up an earlier value. Tests should parse a role-query list for one NE, then an ELAN-info list for another, and confirm the second reads tagFlag/macMode and is not labelled from a stale sawareporttype. Another test should give an EVNNI_1 output with PW and QinQ carrier types, and assert that the PW id is looked up from param3 and that the QinQ index comes from param3.